The date-choice screen and the hotel image viewer are hard to read and fragile. Layouts, view IDs, colours and strings are referenced by bare integers. Month checks compare `Calendar.MONTH` against plain 10 and 11. Helper methods have unclear names such as `access$1700`, `access$1900` and `access$1800`.

Once resources are added or reordered, those integers can silently point at the wrong layout, colour or text. The names also say nothing about what the methods do.

I want these places to use the project's named resource references, the `Calendar` month constants and descriptive method names. What users see and how the screens behave must stay exactly the same.

In `StageDateChoiseActivity`, several calls pass raw numbers where resources are expected: `setContentView(2130903095)`, the `findViewById` calls in the cell-highlighting helper, the `getColor(...)` calls for the weekday header and the highlighted and restored cells, and the placeholder `setText(2131034199)` for the check-in and night-count fields. Elsewhere the same file already uses `R.id.checkin_text`, so the generated `R` class is available. These integers only hold as long as the resource table keeps exactly the same numbering. Any new drawable, string or layout can shift them, and the code would still compile while quietly showing the wrong thing.

Before swapping anything, I need to confirm each literal against the current `R` entries so behaviour is preserved. The mapping I expect is:
- the layout becomes `R.layout.stage_date_choise`;
- the cell views become `this_gridview_date_layout`, `this_click_flg`, `this_gridview_checkin_textview` and `this_gridview_day_textview`;
- the colours become `txt_tab_normal`, `txt_tab_pressed`, `white`, `black` and `text_color_g`;
- the placeholder becomes `R.string.please_choise`.

`StageImageGlanceOver` has the same pattern for its page layout and its content layout, and I will treat those the same way.

The month branches compare `instance.get(Calendar.MONTH)` against 10 and 11. Because `Calendar.MONTH` counts from zero, those values mean November and December. Writing `Calendar.NOVEMBER` and `Calendar.DECEMBER` keeps the values identical but makes the rollover intent visible. I am deliberately not touching the surrounding year and month arithmetic here, because this change is about naming only.

The helper names are the other half of the problem.
- `access$1700` highlights a tapped day cell, restores the previously highlighted one and updates the check-in text. I will call it `selectCheckInDay`.
- `access$1900` sets `dateChanged` and always returns true. I will call it `markDateChanged`.
- `access$1800` in the image viewer starts the endless rotation. I will call it `startRotation`.

These are static and called from outside their classes. Renaming them means updating the three day-grid item listeners, which pass "1", "2" and "3", and the night-count dialog listener. I also need to update the comment in `onDestroy` that refers to the rotation helper by name. I still need to search the rest of the project for any other caller, because a missed one will fail to compile.

I considered two alternatives.
- Keeping the numbers and annotating them with comments would not protect against renumbering.
- Looking resources up by name at runtime through `getIdentifier` would trade a compile-time check for string matching and extra cost.

The generated constants are the straightforward choice. I will keep the existing `getResources().getColor(...)` calls rather than switching to another colour API, so nothing else changes. Where the code only calls `setVisibility` on the check-in label, the `TextView` cast is unnecessary and can go.

Edge cases are mostly about not changing behaviour:
- Tapping a cell whose `this_click_flg` view is visible is still ignored.
- Tapping the already highlighted cell still does not undo its own highlight.
- An `index` outside "1" to "3" still leaves `monthTitle` null.

A test should check that the placeholder text and grey colour appear when no dates are set. It should check that a tapped cell gets the pressed background, a visible check-in label and white text, and that the previous cell returns to a white background with black text. For the November and December branches, `Calendar.getInstance()` is called directly, so those paths are probably only testable by controlling the device date. Failing that, a compile plus manual check on those months will have to do.